The app UI classes call odd helper wrappers for Kotlin runtime operations instead of the standard Kotlin library. PairFrozenComparator is one of them. These helpers should be replaced with the standard library equivalents, with behaviour unchanged, so the code reads plainly and depends on a recognised runtime.

PairFrozenComparator maps each AppPair to 0 or 1. It gives 0 when frozenFirst (or z2 for the second pair) is true or the pair is not frozen, and 1 otherwise. It then compares the two boxed Integers through KotlinIntrinsics.compare. The comparator logic is sound. The problem is the dependency on a runtime helper class with an unclear name, which sibling classes such as ItemDragCallback and DrawerItem also use and which are being moved to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. The natural replacement here is ComparisonsKt.compareValues from kotlin.comparisons. It orders two nullable Comparables and treats null as smaller. Both values here are non-null Integers, so the ordering stays the same.

Only the import and the one return statement need to change. The mapping to 0/1 stays as it is. The other places that still import the runtime helper probably need the same swap before that class can go. A test should sort a mix of frozen and unfrozen pairs with frozenFirst true and false and confirm the same order as before. With frozenFirst true every key is 0, so the sort should keep the input order.